Activity result codes across the app are bare integers such as 0, 100010 and 100014, and each screen reads its meaning from comments. The wanted outcome is that every screen sends and checks results through one shared set of named meanings, so the navigation flow is readable and cannot drift.

In GatewayJoinActivity, onActivityResult passes any nonzero result up with setResult and finishes, and zero means the user simply came back. That zero is the same value BaseActivity sets in onBackClicked and tests in its own onActivityResult. Nothing links them except the literal. Other screens compare against numbers such as 100010 (gateway added), 100013 (sensor add failed) and 100014 (server config changed), explained only in comments. One mistyped value would quietly break the chain of finish() calls.

I am gathering these codes as named constants in one ui-level class, UiResult. Every screen then uses BACK, GW_ADDED and the others. An enum is not an option here, because setResult takes a plain int. The values must stay exactly as they are today. Senders and receivers change together, and some of them probably live in screens I still need to check. A test should assert that BACK is 0, so that closing a child screen still leaves the parent open.